The live messaging listener receives raw PubNub message payloads, so every consumer has to know about Gson JSON types and unpack the message text on its own. Incoming PubNub messages should reach the listener as a transport-level encrypted message carrying the payload as a string. The PubNub callback should also be usable from outside its module.

Right now PubNubEventCallback logs the message content and then hands pnMessageResult.message, a Gson JsonElement, straight to LiveMessagingListener.onMessageReceived. That ties the messaging layer to PubNub's JSON representation. The listener contract is changing so that onMessageReceived takes an EncryptedMessage, and this callback has to wrap the element before passing it on. I am keeping the conversion inside EncryptedMessage rather than converting here, so there is one place that decides how a JsonElement becomes a payload string. A JSON primitive gives its raw string, with no added quotes. An object or array gives its JSON text through toString. The debug logging stays as it is, and the class loses its internal modifier so code outside the module can build it.

Everything else that implements LiveMessagingListener probably needs updating to the new signature, along with any code that still expects a JsonElement. A test should feed the callback a message whose content is a plain string primitive and check that the listener gets the unquoted text. It should also feed an object payload and check that the listener gets its serialized JSON.